On the home screen, the "my coin" and "my assets" cards, the "check my coin" and "go to withdraw" links and their arrow icons do nothing when tapped. A logged-in user who taps them expects the gold and cash/withdraw pages to open, as they do elsewhere in the app. Without this, users cannot reach their balances or withdrawal from the home screen. These entry points should open the right pages again.

In ZYHomeFragment's click handler, the cases for cl_mycoin, cl_my_assets, iv_goto_withdraw, tv_goto_withdraw, tv_check_my_coin and iv_goto_my_coin have their only action commented out. For cl_mycoin and cl_my_assets, the isLoggedIn() check still sends logged-out users to goToLogin(), but logged-in users get nothing. The arrow and text cases do nothing at all, for anyone. The calls were probably disabled because RulesDialogHelper had no showMyCoinDialog or showWithdrawDialog to compile against. In the helper, those entry points now delegate to showCoinDialog and showBalanceDialog, which build ZYMyGoldDialogFragment and ZYMyCashDialogFragment directly. So I can restore the original calls with the "action_from_home" source rather than rewriting each case against the underlying names. Renaming them would spread the change through every caller for no gain.

I keep the login branching exactly as it is. The arrow and text cases stay unguarded. That is the existing behaviour and I am not changing it here, though it may deserve a later look. A test should tap each of the six views as a logged-in user and check that the gold or cash dialog appears in the child fragment manager with "from" set to "action_from_home". It should also check that a logged-out tap on either card goes to login.